The strength getters in DefaultBeautyDelegate and the BeautyDelegate interface defaults hold their result in a throwaway local (a `var` in the interface) before returning it. Simplify them to return the value directly. Behaviour, including each fallback value, must stay the same.

Right now getStyleStrength and getMakeupStrength in DefaultBeautyDelegate each look up the id through SenseCacheManager.instance, in senseStyleDao or senseMakeupDao. They take getStrength() from the result, fall back to 0.0f on null, put that in a local `strength`, and return the local. The interface defaults in BeautyDelegate go further and declare a mutable `var strength = 0.8f` that nothing ever changes. The local adds nothing in any of these, and the `var` falsely suggests the value gets changed later. So I'll return the expressions directly in both files.

I'm keeping the two different fallbacks on purpose: 0.0f in the default delegate when nothing is cached, and 0.8f in the interface default. The existing comments already record that difference. The change is pure restructuring, so call sites are unaffected. Tests should confirm that a cached entry returns its strength, that a missing id returns 0.0f in DefaultBeautyDelegate, and that the interface default returns 0.8f.